The table adapters that bind model fields to database statements call the statement type `m0.g_2` through single-letter methods (`d`, `i`, `h`, `b`). Reading a binder like `SubDeviceBean_Table`, you cannot tell whether a slot gets a string, a long, a double or a nullable number without looking up each method. That makes column-order or type mistakes easy to miss in review. I want every binding call across the table classes to say plainly what kind of value it binds and whether null is allowed. Stored data and the positions of all placeholders must stay exactly as they are.

Today every binder in `SubDeviceBean_Table` talks to `m0.g_2` through four opaque methods. The call sites show their roles. `d` takes the nullable number keys `getNo()` and `getDeviceNo()`. `i` takes strings such as `getCode()`, `getName()` and `getPowers()`. `h` takes longs, including booleans turned into 1L or 0L and ints cast with `(long)`. `b` takes the double args. The same pattern runs through `Channel_Table`, `DownloadTaskBean_Table` and `DeviceBatterInfo_Table`. In `Channel_Table`, for example, `getSwitchState()` goes through `d`, so that method clearly accepts a nullable numeric value. Each name is a single letter, so a reviewer has to hold the mapping in their head.

The fix I want is a rename on the statement interface itself: `bindNumberOrNull`, `bindStringOrNull`, `bindLong` and `bindDouble`. Each call site then changes to the matching name. I considered adding a comment next to each call, or keeping the short names as thin aliases. Comments drift out of date and aliases leave two spellings for the same thing. Renaming at the interface means the compiler flags every caller I miss. The names also state the null contract, which is the one thing that matters most when choosing between `d`/`i` and `h`/`b`.

This is meant to be a pure rename, so I keep every argument and position unchanged. That covers the `(long)` casts on `getId()`, `getType()`, `getIntArg1()` and the rest, the `? 1L : 0L` boolean encoding, and the uncast `getDeviceSwitchState()`, which probably already returns a long. The positions matter most. `bindToInsertStatement` binds slots `1 + start` through `26 + start`. `bindToStatement` puts `no` at slot 1 and calls the insert binder with offset 1, which gives 27 values. `bindToUpdateStatement` binds slots 1 to 27 and then `no` again at 28 for the WHERE clause. `bindToDeleteStatement` binds `no` at slot 1. None of these indices may move. The existing comments about offsets and the doubled `no` stay, because they are still true.

Beyond the table classes shown here, the interface `m0.g_2` has to declare the new names. Every class that implements it needs its method names changed to match, and that implementation still needs a look. Any other generated or handwritten table binders also have to follow, or they will stop compiling. That is the point of doing it at the interface. I should also check whether anything in the project calls the old short names reflectively. That is probably not the case, but it is worth a search.

Edge cases come down to null handling. `bindNumberOrNull` must still write SQL NULL when `getNo()` is null, as it does for a new row before the autoincrement key is assigned. `bindStringOrNull` must do the same for null strings. The rename must not turn either into a primitive bind that would throw or write zero. `bindLong` and `bindDouble` receive primitives, so nothing changes for them.

A test should use a recording fake of the statement interface. For a `SubDeviceBean` with null `no`, a null `code` and known primitive values, it should check three things. The insert binder must produce the right slot for each value with the right bind kind. `bindToStatement` must shift everything by one after `no`. The update binder must bind `no` at both 1 and 28 and nothing beyond 28. A similar check on `Channel_Table` should cover the `getSwitchState()` path through the nullable-number bind.